The config list adapter and its helpers keep their entries in raw, untyped collections. Every reader has to cast what it pulls out of the list back to a config entry: the adapter's own view, remove and duplicate paths, the toggle click listener, and the comparator used for sorting. Nothing stops a wrong object from getting into the list, and the compiler flags unchecked use throughout. I want the entry list and the sorting comparator to carry their element type, so that the casts go away and a mistake is caught at compile time. How the list loads, sorts and displays must not change.

Right now `entries` in `ConfigListAdapter` is a raw `List` backed by a raw `ArrayList`. `reload` builds a raw list and passes it to `loadIntEntries`, `loadStringEntries` and `loadBooleanEntries`, and then sorts it. `sortEntries` hands that list to `Collections.sort` with an `EntryComparator`. The comparator implements raw `Comparator`, so its `compare` takes two `Object`s and casts both to `ConfigEntry`. It then orders by `type` and, when the types match, by `section` using `String.CASE_INSENSITIVE_ORDER`. Every read site casts `entries.get(position)`: in `getView`, `removeAt` and `duplicateAt`, and in `ToggleClickListener.onClick`, which reaches into `adapter.entries` directly.

The cause is simply missing type parameters. The list only ever holds `ConfigEntry` objects, but nothing states that. Each consumer repeats the cast, and the raw `Collections.sort` call is unchecked. The fix is to declare the field, the local list in `reload`, and the parameters of the three loaders and `sortEntries` as `List<ConfigEntry>`. Then `EntryComparator` becomes a `Comparator<ConfigEntry>` with a typed `compare`, and the casts at every `get` disappear.

I could cast once inside a typed accessor and leave the field raw, but that only moves the unchecked cast to one spot, and the listener would still see a raw field. Typing the field itself is the smaller, more honest change. I'm leaving the `Map` handling in the loaders alone. The values returned by `ConfigServer.fetchAll*Values` are still raw maps iterated with a `(Set<Map.Entry>)` cast. Typing those depends on what `ConfigServer` declares, and that needs a separate look. The comparator's logic stays byte-for-byte equivalent: the same subtraction on `type`, and the same case-insensitive section tiebreak. Because `Collections.sort` is stable, entries with equal type and section still keep their load order, as the existing comment promises.

Other code that touches `entries` must compile against the typed field. `ToggleClickListener` drops its cast. Anything else that reads `adapter.entries` or constructs an `EntryComparator` probably needs the same treatment, so I'll search for those uses. Code that puts something into `entries` must now supply a `ConfigEntry`. If anything adds a different type, the compiler will surface it, and that's the point. `getItem` and `getCount`, wherever they read the list, should keep their behaviour.

There is no runtime behaviour change to verify beyond equivalence. A test should still pin down the sort order: ints before strings before booleans; sections compared case-insensitively within a type; and stable order for entries sharing type and section. It should also check that `removeAt`, `duplicateAt` and the toggle listener still act on the entry at the given position. A clean compile with no unchecked warnings from these classes is the other check.